Loading album art opens a ParcelFileDescriptor for the image URI and never closes it. Every artwork load leaks a file descriptor, and over a long session the process can run out of them. The descriptor should always be released once decoding is finished, even when decoding fails.

Right now, in AlbumArtLoader, the background load calls openFileDescriptor on the content resolver with the parsed URI. When the result is non-null, it takes the raw FileDescriptor and decodes it twice: first with inJustDecodeBounds to read the dimensions, then for the pixels. After that, pfd goes out of scope while still open. The only handling is a catch for FileNotFoundException. Since nothing closes pfd, each load leaves an open descriptor behind until finalization, if that ever runs.

I'm wrapping everything after the null check in try/finally so pfd.close() runs whether decoding succeeds, returns null, or throws. close() throws IOException, so I'm adding that import, catching it inside the finally, and logging it with Log.w under the existing "MediaArtHelper" tag. A close failure shouldn't throw away a bitmap that already decoded. Try-with-resources would be tidier, but it depends on the project's language level, so I'm using an explicit finally. A test should check that the descriptor is closed after a successful decode, after a failed decode, and when decoding throws.